In JobsUpdateStatusPopup, the field that holds the created AlertDialog is named `thisDia`. The name is cryptic and doesn't say what the field holds, so the show/dismiss flow is harder to read. Give it a clear, descriptive name. Behaviour must not change.

The class keeps a nullable AlertDialog in a private field called `thisDia`. It is assigned in `show()` from `popup.create()` and then shown. Inside the item callback passed to `popup.setList`, it is dismissed before `onItemClicked` is invoked with the mapped value from `list`. The abbreviation reads like a typo, and it hides that this is simply the dialog built from the JobsOverviewPopup. Renaming it to `dialog` makes the three use sites read naturally. Since the field is private, no other file has to change.

This is a pure rename, so the null-safe calls stay as they are. The ordering also stays the same: dismiss first, then callback. Clicking an item before `show()` still dismisses nothing. Each call to `show()` still replaces the stored dialog with a new one. An existing test, if there is one, should still confirm that clicking an item dismisses the dialog and reports the mapped value.